The restart scope that composable functions get back when they close a restart group is referred to by several different names across the codebase. Here it is the opaque `rh2` with a field `d`, and elsewhere it is `RestartScope.updateBlock`. That makes the restart wiring hard to read and hard to keep consistent. It should use one clear name everywhere.

In this file, two composables close their restart group with `composer.endRestartGroup()`. They hold the result as an `rh2`, and when it is non-null they assign a restart lambda (`y71` or `cn`, built from the same arguments) to its field `d`. The existing comment says a null return means no restart lambda is registered. The type name and field name tell a reader nothing. Other files already call the same thing `RestartScope` with `updateBlock`, and some use `block`. I want one vocabulary: `RecomposeScope` with a `block` field. It names the concept directly.

I am only renaming the type and the field here. The null check, the lambda classes and the captured arguments stay exactly as they are. The type is shared, so every caller has to move in step, including the other files that use `rh2` or `RestartScope`. Anywhere that still uses the old names probably won't compile, which helps find stragglers. After the rename I will confirm a full build succeeds. A recomposition test should show these composables still rerun with the same arguments when the scope is invalidated.